The carousel model's onUnbind, onVisibilityChanged and onVisibilityStateChanged methods take a listener and return the model, but the listener is silently dropped and never called. Code that registers these callbacks, for example to stop work when a carousel is unbound or to log impressions as it scrolls into view, gets nothing back and no error. Each of these listeners should be kept, invoked at the matching lifecycle point, cleared by reset, and counted in equality and hashing the way the bind listener already is. The same applies to the other models in the project.

Right now the three setters for the unbound, visibility-changed and visibility-state-changed listeners call onMutation() and return this, but never store the argument. The unbind, onVisibilityChanged and onVisibilityStateChanged overrides only delegate to super (and unbind also calls object.clear()). So a caller chaining onUnbind(...) onto the model gets a listener that never fires. Only onModelBoundListener_epoxyGeneratedModel is handled fully: it is stored, reset, and compared in equals and hashCode.

I want these three behave the same way the bound listener does. Each setter stores its listener in its own field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. These fields are probably already declared, but I still need to check. In unbind, the listener is called with (this, object) after super.unbind and before object.clear(). That way the callback still sees the carousel with its content. The visibility overrides call their listener first, passing this, the view and the same numbers they receive, and then delegate to super. Each call is guarded by a null check, since most models never set these.

reset must null all three fields next to the bound listener. Otherwise a recycled model would carry a stale callback into its next use. equals gets one check per field that compares only whether the listener is null, not its identity. That matches the bound listener rule: swapping one lambda for another is not a model change, but adding or removing one is. I could compare by identity instead, but lambdas are often rebuilt on every build pass, so the diff would see a change every time.

hashCode currently multiplies the bound-listener term by 923521, which the comment explains as 31^4: three zero-valued slots between the listener flag and models, each with its own *31. I'll replace the constant with three explicit terms, each times 31, one per new listener flag. With all three listeners null, the expanded expression reduces to the old one, so the hash of models that set none of them does not move. With one set, the hash differs, which keeps hashCode consistent with the new equals checks.

This is a generated-model pattern, so the same fix is needed in every model with these setters. SearchFilterRootModel_, OrderAttachmentModel_, OrderListModel_ and probably others each need the store, invoke and reset steps, plus equals and hash updates where they apply. The order of the null assignments in reset doesn't matter. What matters is that every place follows the same unbind-after-super and visibility-before-super rule.

Tests should pin down the following:
- Each of the three listeners fires once with the model and view when unbind, onVisibilityChanged or onVisibilityStateChanged runs.
- The visibility listener receives the four values unchanged.
- The unbind listener runs before the carousel is cleared.
- After reset, none of the listeners fire.
- Two otherwise equal models differ under equals and hashCode when only one has, say, an unbound listener.
- Two models with different non-null listeners remain equal.
- A model with no listeners set keeps the same hash value as before.